The applet's render-settings class is named ColorSetup, and its line-type and dash-reversal fields are called colorA and colorB. The names hide what these things do. The class should get a name that says it holds the applet's render settings, and the fields should get descriptive names, so that readers and tests are not misled.

ColorSetup implements RenderSettings. It holds the background colour, the skip sizes, the wheel direction and similar settings, and fires View_ property changes to the views. Its two public booleans are documented as the renderers' useLineTypes and reverseDashes, yet they are named colorA and colorB. DxfApplet reads them when it builds the EntityCollectionRenderer or Model. DxfAppletLayoutParser fills the settings through DxfApplet.getColors. I am renaming the class to AppletRenderSettings, the fields to useLineTypes and reverseDashes, and the accessor to getRenderSettings. In DxfApplet the field becomes renderSettings. I considered keeping ColorSetup as an alias, but it would carry the misleading name forward, so I am not doing that.

This test builds the settings with a white background, sets invertWheel and passes the object to ViewSettings2 and ViewerComponentFactory, so only the type needs to change here. Behaviour stays the same. The test should still pin that the settings report their values while the view is being made. Any other users of the old names probably need a look as well.